Several private helpers in ClusterLabelPlacer have names that do not match what they do, and that makes the label-placement code hard to follow. One predicate is named after edge-label references, but it really checks whether either end of an edge has a PortCell.KEY entry. An Insets factory is called a "box". An owner lookup that returns an Edge is named as if it returned a node. Please rename these so each name states what the helper does. Behaviour must not change.

The predicate hasEdgeLabelRef reads the PortCell.KEY node map from the layout. It returns true only when that map exists and holds a non-null entry for the edge's source or its target. Nothing in it deals with label references, so hasPortCells fits better. The name also matches how the only caller in the edge loop uses the result: it goes into a variable called localPorts. The factory makeBox builds an Insets with left and top at zero and right set to the given value. The Javadoc calls it Insets and the caller puts the result into nodeLayouts, so makeInsets and a local named insets say the same thing the comment says. ownerNode returns an Edge, starting from c.firstInEdge() and following split edges back. That name suggests the wrong type, so ownerEdge is clearer.

I rename these rather than rewrite them, because the logic is fine and only the names mislead. All three methods are private, so the callers are all in this class. They are the edge loop, the spacing loop that fills nodeLayouts, and positionLabel. Nothing outside the class can break. I will still search for any string or reflective use of the old names, though that is probably unnecessary.

The method bodies stay exactly as they are. That means the same null check on the node map, the same order of source and target checks, and the same Insets fields set. A test would not need new cases. The existing label-placement tests should pass unchanged, and they should still cover an edge with a port cell on only one end and a split edge whose labels go to the original edge.